In the STB VOD details screen, clicking a card in the "more like this" row of the expanded description panel does not take the viewer to that title. The click hands the bare movie or show to a callback that expects an entity, while the details screen's own action handler works with actions. Selecting a more-like-this movie or TV show should select it, marked as chosen from more like this, so the details pager moves to it. Other item types should do nothing. Dispatching the action must also not depend on Kotlin reflection at runtime.

Right now `StbVodDetailsExpandedDescriptionContent` and `StbVodDetailsExpandedDescriptionRows` take `onActionFunc` as a `KFunction1<BaseNameEntity, Unit>`, and the row's `onItemClick` passes the clicked `BaseNameEntity` straight through. The shared `handleDetailsAction` helper already takes a `KFunction<Unit>` and feeds it `MovieAction` or `TvShowAction` values. So the panel's callback speaks a different language from the rest of the details flow. I'll widen both parameters to `KFunction<Unit>` so the screen's action handler can be passed in directly. The click then builds the right action before dispatching: `MovieAction.SelectMovieAction(item, false, true)` for a movie, `TvShowAction.SelectTvShowAction(item, true, true)` for a show, and nothing for anything else. I'll put that mapping next to `handleDetailsAction` in the shared details file so other STB surfaces can reuse it.

To invoke a `KFunction<Unit>` I could use `.call(...)`, which is what `handleDetailsAction` does today. But `call` goes through full reflection and needs kotlin-reflect on the classpath. Function references also implement the plain function interfaces, so I'll cast to `(Any?) -> Unit` with an unchecked-cast suppression and invoke it directly, both in the row and in `handleDetailsAction`. The risk is that a reference taking a different number of parameters would fail at runtime on the cast. The callers' references probably take a single action, but that still needs a look. Because the result is null-checked, an unknown entity type never reaches the callback.

Every call site of these two composables now has to pass the action-taking handler instead of an entity-taking one, and those callers need updating. A test should pin down three cases. A movie card dispatches exactly a `SelectMovieAction` with flags false and true. A show card dispatches a `SelectTvShowAction` with true and true. Any other entity dispatches nothing. The test should also confirm that dispatching works without kotlin-reflect present.